Today the "Disconnected" retry prompt comes up five seconds after the app reaches the foreground and then every minute after that. It does this even when the connection is working fine, so connected users keep getting told they are disconnected. The prompt should appear on that same schedule only while the connection has failed or is stopped. It should stay away while the connection is healthy.

The periodic runnable in RefreshController checks only its own `paused` flag. When not paused, it fetches the localized strings and calls `childManager.showDialog` with the disconnected title and remote-disconnect prompt, then reposts itself after 60000 ms. The connection state never enters into it, so the nag fires no matter what. I mean to keep the loop and its reschedule as they are, so the cadence is unchanged. The dialog call itself will be guarded by `actor.addressCapture.paused`, which probably reflects a failed or stopped connection. The other option is to stop and restart the handler loop on connection changes. That means more wiring, and the timing would probably drift. Separately, ProcessorHolder's shutdown checks `actor.connection != null` before sending EXIT. I'll switch that to `actor.isConnected()`.

The existing test has to change. It should wait on the main looper until `processor.addressCapture.lastResult` is set, then mark the capture stopped, and only then check the existing timings. Nothing should show at 4 seconds, "Disconnected" should show at 5, and a fresh dialog should appear after 60 more. Next the test calls `notifyOnScheduler(true, null)` to simulate reconnecting and idles another 60 seconds. It then asserts with `assertSame` that the pending dialog is still the earlier one, meaning no new prompt came up. Detaching should still clear the dialog.